The full-screen video activity compiles with a pile of warnings that hide real problems. It has a video list field that is created and never used, and many non-null assertions on properties that can never be null. It also has stray semicolons, a local variable that just shadows the activity's intent, and a throwaway variable in the installed-app check. I want this activity cleaned up so the compiler and lint output are quiet and the code reads plainly. Paging, the empty and error views, back handling and request disposal must behave exactly as they do now.

The activity holds its state mostly in non-null or lateinit properties. myCompositeDisposable is declared lateinit, and getVideoList is assigned a fresh ArrayList in onCreate. viewPager has its animation and orientation set directly, and pagerAdapter is assigned to viewPager.adapter. Yet throughout getCategory, CategoryObserver, handleError, the load-more handler, onStop and onResume, these are dereferenced with !! or ?. as if they were nullable. On a non-null type those operators do nothing except produce compiler warnings. In onCreate there is even a !! on R.id.btn_tryagain, which is a plain Int resource id.

There is also dead weight. getVideoListTEmp is declared lateinit, assigned an empty ArrayList in onCreate, and as far as I can tell never read anywhere, so I still need to confirm with a project-wide search before deleting it. onBackPressed starts with val intent = intent, which only shadows the activity property of the same name and triggers a shadowing warning. appInstalledOrNot sets app_installed to false, immediately overwrites it with the result of the try expression, then returns it. The two RequestBody.create calls end with stray semicolons.

The approach is mechanical. I drop the redundant !! and ?. on myCompositeDisposable, getVideoList, viewPager and pagerAdapter wherever they appear. I delete the unused field and its initialisation, remove the shadowing local and the semicolons, and let appInstalledOrNot return the try expression directly. I considered going the other way and making these properties nullable so the operators become meaningful, but nothing suggests they are ever cleared. It would only spread null checks through the paging code. I leave the genuinely nullable fields alone: llNodata, nodata, mAPIService, body and the ad overlay views. Their !! reflects their declared types, and changing those is a separate decision.

The edge case worth thinking through is onStop, where myCompositeDisposable?.clear() becomes a plain clear(). On a lateinit non-null property, ?. never guarded against the uninitialised case anyway, since the read itself would throw. The property is assigned in onCreate, which always precedes onStop, so removing ?. changes nothing at runtime. The same reasoning applies to pagerAdapter in onResume and getCategory. In onBackPressed, reading intent.action from the property gives the same value the shadowing local held. In appInstalledOrNot, a found package still returns true and NameNotFoundException still returns false.

Nothing else in the project should need to change. The one thing to double-check is that getVideoListTEmp is truly private to this class in practice. It is declared internal, so another class in the module could in principle reference it. If a search turns up a user, I keep the field.

Since behaviour is meant to stay identical, the check is mostly that the class compiles without the previous warnings, followed by a smoke run. Page 1 should still load through filter(3) and skip duplicate Videodata entries, while loadMore still appends. An empty response or an error should still show llNodata, hide the pager and show the message. Try again should still reload, and stopping mid-request should still clear the composite and set checkLoadstatus. Back should still do nothing when the intent action is "backRedirect". A small unit test on appInstalledOrNot with a mocked PackageManager would pin the true and false paths.